The use case that hands the call's video texture views to the repository is named SetCallSettingsUseCase, which suggests it changes call settings. The name misleads readers of CallViewModel and the DI wiring. It should be renamed to say what it actually does.

Right now SetCallSettingsUseCase takes a CallVideoTextureViews and only forwards it to callRepository.setVideoTextureViews. Its KDoc already says it hands the call's video texture views to the repository, so the class name is the only thing that is wrong. CallViewModel injects it as startVideoUseCase, so a reader meeting it there has to open the class to learn it isn't general call configuration, especially since UpdateCallConfigUseCase sits right next to it in the DaggerAppComponent imports. I'm renaming the class to SetVideoTextureViewsUseCase so it matches the repository method it calls. Behaviour stays exactly the same.

This is a pure rename. CallViewModel needs its import and constructor parameter type updated. The generated Dagger component also has to pick up the new provider and accessor names, which a rebuild should regenerate. I'm leaving the startVideoUseCase field name alone to keep this change narrow, though it is still somewhat inaccurate. I'll still need to check for any other references, such as tests or mocks that construct the old class by name. No new test is needed, but the existing CallViewModel tests and a full compile with DI wiring should still pass.